Null-tolerant equality checks in this class go through a local ObjectEquality helper, while related files use their own helpers such as Equality. The code should use Kotlin's standard runtime equality so these comparisons behave consistently across the codebase.

ForwardingEventSink reads a nullable Boolean, l2, from the primary sink, or null if there is none. It asks the secondary sink only when l2 is not equal to Boolean.TRUE, and it checks this with ObjectEquality.areEqual. Other files do the same kind of comparison through ObjectEquality.areEqual, ObjectEquality.equalsSafe or Equality.areEqual. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice: it is null-safe (two nulls are equal, and otherwise it delegates to equals), which is what these call sites depend on. Here that means a null from the primary sink still counts as "not TRUE", so the secondary sink is still consulted.

In this file, I need to add the Intrinsics import and swap the call. Sibling files get the same swap. Whether ObjectEquality and Equality can then be deleted depends on remaining usages, which still need checking. A test should cover the null, FALSE and TRUE cases for the primary result and confirm that the secondary sink is skipped only for TRUE.